The generated factory classes for the SDK's injected services, RoomSummaryUpdater_Factory among them, are typed against placeholder names, ProviderFactory and Provider3 imported from a package called unnamed, instead of the dependency-injection runtime the project actually uses. That makes the factories hard to read and keeps them out of step with the standard factory and provider contracts. Every factory should implement the standard Factory interface and take standard Provider instances, so it fits the real injection graph. What each factory builds and the order of its arguments must not change.

Right now RoomSummaryUpdater_Factory implements ProviderFactory and keeps six Provider3 fields: userIdProvider, roomDisplayNameResolverProvider, roomAvatarResolverProvider, eventDecryptorProvider, crossSigningServiceProvider and roomAccountDataDataSourceProvider. The private constructor and the static create method take those same six Provider3 parameters in that order. get() calls each provider and casts the result to String, RoomDisplayNameResolver, RoomAvatarResolver, EventDecryptor, DefaultCrossSigningService and RoomAccountDataDataSource before passing them to newInstance. None of that logic is wrong. The problem is the types, which come from a package named "unnamed" that doesn't match the injection framework in use.

My plan is a type substitution. I'll import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype the fields, constructor and create parameters as Provider. I'll leave the generics raw as they are today. Adding type arguments here would look like a cleanup, but then the casts in get() would need to change, and that widens the work beyond swapping names. The sibling factories, UserAccountDataSyncHandler_Factory and VerificationMessageProcessor_Factory, already carry type parameters, so they simply move from Provider3<T> to Provider<T>. This file stays raw, and its casts in get() stay exactly as written.

The argument order is the main edge case. userIdProvider comes first and is a String. The class comment notes that the first dependency is a bare user id string, so its provider has to yield a String. Because every field ends up with the same raw type, the compiler will not catch a reordering. I keep the six positions identical in the constructor, in create and in the newInstance call. The same risk is documented for the two String providers in the other factories, so I'm also careful not to reorder anything while editing those.

Other places have to move in step. Every factory that imports from "unnamed" needs the same swap. One of them, DefaultVerificationService_Factory, also uses a ProviderUtil and a HtmlRenderer2 that correspond to DoubleCheck and Lazy. That means myDeviceInfoHolderProvider becomes Provider<Lazy>, and whatever wraps it probably needs a look as well. Any component code that calls create() or passes Provider3 instances will probably need updating too. I still need to check whether anything else depends on the "unnamed" types before deciding whether they can go away.

For tests, a small one should build RoomSummaryUpdater_Factory through create() with stub Provider instances returning distinct values, call get(), and check that each value ends up in the matching RoomSummaryUpdater dependency. That check matters most for the user id string. A compile check across the whole injection graph also confirms that no Provider3 references remain.